The machine presenter's two fetch methods have names that don't match what they do. getMachineInfo hits the main-info endpoint for the home screen, and getCompany fetches the whole company list. Callers such as the machine fragment read as though they load one machine's details or one company, which misleads anyone changing refresh or company-selection behaviour. The methods should be named for what they actually fetch, and no behaviour should change.

In MachinePresenter, getMachineInfo calls Urls.URL_GET_MAIN_INFO with the current company's id. Its doc comment already says it fetches the home page's overall info. getCompany calls Urls.URL_GET_COMPANIES with the user's id. The fragment's comments talk about mainInfoBack and companiesBack as the callbacks, so the names getMainInfo and getCompanies line the request side up with the response side. I'll do a pure rename and touch neither the request bodies nor the call conditions.

In the fragment, the main-info call happens in three situations. The first is onSupportVisible, guarded by isRefresh and a non-null company, with the flag cleared only after a request goes out. The second is the company picker after setCompany. The third is onRefresh, again only when a company is set. The company-list call happens on EVENT_COMPANY_REFRESH and in the path that calls showLoading first. Every one of these call sites switches to the new name and keeps its existing guard.

The presenter is public, so other callers of the old names probably exist elsewhere. I need to search the project for every caller and update it, otherwise the build breaks. There is no logic to test beyond the build compiling, although a quick manual check that refresh and company switching still load data would confirm that nothing was miswired.